The web view screen does not build cleanly against the project's own libraries. Its pending request field and cancel call rely on types and a method whose names are unclear, and the title view is looked up through another library's R class, not the app's. There is also no single way for other screens, or code holding only a plain Context, to open a page in this web view with extra settings. The screen should compile against the standard HTTP client types and the app's own resources, and be easy to open from anywhere.

Right now `X5WebViewActivity` keeps its in-flight request in `requestHolder`, typed as `baq<aws>` from a `VdwYt` package, and cancels it on teardown by calling a method named `ʼ()`. What these names mean is unclear, and they tie the screen to something the rest of the app probably doesn't use. The shape is a call wrapping a response body, so I'll type the field as retrofit's `Call<ResponseBody>` and call `cancel()`, keeping the same null check. Whatever assigns `requestHolder` elsewhere, probably the download path, still needs a look to confirm it hands back a `Call<ResponseBody>`. The title lookup uses `org.litepal.R.id.title`. It should be the app's `R.id.title`, so the id comes from this module's layout and not another library's resources.

Other screens, such as settings and account pages, need to open URLs here, sometimes with extra flags. I don't want each of them to build the Intent by hand. I'll add a static starter that takes a Context, a URL stored under the existing "url" extra, and an optional callback that can add extras before the start. A small single-method interface works better than a Bundle parameter, because callers can use any Intent setter and it stays lambda-friendly. A null configurator is simply skipped. If the Context is not an Activity, for example an application context or a service, I add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` would throw.

A Robolectric test should check four things. Starting from an Activity yields an Intent for `X5WebViewActivity` with the "url" extra and no new-task flag. Starting from the application context adds that flag. The configurator's extras arrive, and null is accepted. Destroying the activity with a pending request cancels that call.